On the share request screen, if the user dismisses the accept-share dialog with the back button, the request item stays selected and the screen still thinks an action is pending. Separately, the list can glitch or crash while a background accept or decline runs, because the data it displays changes underneath it. Both problems need fixing.

The accept-share dialog is a plain Dialog built on getParent() with the CustomDialog style. It has no cancel listener, so a back-press closes it without undoing anything. The currentAction field stays set, and the item marked when the user started accepting stays selected. I'll add an OnCancelListener. When currentAction is ID_ACCEPT, it calls unSelectedItem(onClickItem). In every case it calls setCurrentAction(ID_NO_ACTION). The unselect should only run for the accept path, since other actions probably don't pre-select the item. I still need to check what the dialog's own buttons do on dismissal, so cancel doesn't double-handle a path they already cover.

The second problem is in the background task. In the branch that is not a refresh, doInBackground mutates data and itemselects in place while the adapter reads them on the UI thread. The refresh branch already builds fresh lists. I'll do the same here: at the top of that else branch, replace both fields with copies, so the rest of the work touches lists the adapter doesn't hold. This is cheaper than locking around every adapter access. I still need to confirm that the adapter is rebound to the new lists after the task finishes. A test should cancel the dialog mid-accept and check that nothing is selected and the action is reset. It should also run an accept while scrolling the list.